When the text field is cleared or a GIF is tapped, the suggestion popup closes. A page of GIFs that is still loading can then arrive and reopen it. Also, a failed page request leaves the loader stuck, so no more pages load. Stale results should be ignored after a close, and paging should recover after errors.

Each page callback builds a WHAT_GIFS_LOADED message carrying the page, the response and the request id, and the handler probably drops messages whose arg2 no longer matches requestId. Today sendMessage runs before arg2 is set. The handler can read the message before the id is stored, so the staleness check is unreliable. I move the assignment ahead of the send in both callbacks. Even with that fixed, nothing bumps requestId on EVENT_GIF_CLICK or EVENT_EDITTEXT_EMPTY. An in-flight page therefore still counts as current and reopens the panels. Incrementing requestId there invalidates it without cancelling the network call.

The onError bodies are empty, so the loading flag never clears after a failure. It probably gates further page requests, so paging stalls for good. Resetting it in both error paths fixes that. Tests should check three things: a late response after clearing the text does not re-enable the panels, a response for the current id still shows, and a failed request lets the next scroll load a page.